The Kotlin billing queries (product details, purchases, purchase history, purchase updates) are written against a billing repository type and helper names that no longer match the billing manager the app actually builds. As a result the manager repeats the product-details and purchase loading itself with nested callbacks, and these query classes go unused. The manager should drive these queries directly. Their observable behaviour must stay the same: the same result codes, event logging, timeout and log messages, and product details published by product id. That leaves one billing path to maintain instead of two.

The product-details query takes a `BillingRepository` and reads its `billingClient`. It logs through `Logger.log` and builds one request from `productIds`. It then follows a three-way branch. A client that is not ready answers `BillingResults.notReady` and logs event 2/7. A client without product-details support answers `notSupported` and logs 20/7. If `executeAsync` returns null, it answers `connectionResult()` and logs 25/7. Every branch completes the deferred through the callback, so the later `await` always returns. A non-zero response code is only logged. A null list returns null and leaves `productDetails` alone. Otherwise the details are keyed by `productId`, written to `client.productDetails.value` and returned.

What is wrong is the owner type, not that logic. The app constructs `billing.BillingManager`, which exposes the Play client as `client`. Today it chains two `queryProductDetailsAsync` calls itself and pushes the results into the provider set. I want the manager to hold `productIds`, the `purchases` and `productDetails` flows and the client, and to launch these query classes once connected. So the query should take a `BillingManager` and read `client.client`. One option is a thin `BillingRepository` adapter wrapping the manager. I'd rather not, because it keeps a second type that only forwards fields. The other option is to keep the manager's callback chain and delete the Kotlin classes. That would drop the error-code logging and the per-branch event logging that live here.

The client side uses different names, so the query has to follow them. The logger is `billingLogger`, not `eventLogger`. Events are built with `BillingEvents.createEvent`. The timeout runs on `uiHandler`, not `timeoutHandler()`. The canned results are `BillingResults.SERVICE_DISCONNECTED` and `PRODUCT_DETAILS_NOT_SUPPORTED`, imported from `billingclient` along with `ProductDetails`. Logging goes through `LoggerProvider.logger`. I still need to check that each of these has the same meaning as the name it replaces, above all that the two result constants carry the response codes the old ones did. I'll keep the event ids, the 30000 ms timeout and the callback ids exactly as they are.

The same swap applies to `QueryPurchases`, `QueryPurchaseHistory` and `ProcessPurchaseUpdate`. `BillingConfig` then hands a `BillingManager` to its parent component. The manager's purchases listener should emit into `purchaseUpdates` only when the list is non-null. Whatever still reads the provider set's `productDetails` probably needs a look, since the manager stops writing it. `BillingComponent` has to accept the manager.

Tests should pin down each branch. For a client that is not ready, the query logs event 2/7 and returns an empty map, not null. For a ready client without support, the same holds with event 20/7. For a rejected `executeAsync`, it logs 25/7 with the connection result. In every case the call must return rather than hang. An error code with an empty list should still yield an empty map. A null list should return null and leave `productDetails` unchanged. Repeated product ids should keep the last entry.